The flag on ThirdLoginManager that decides whether a Cloudflare check or an image code guards a request is named loginReady. Many of the manager's other fields have names just as misleading. Rename them for what they mean so readers stop misreading the cfToken-versus-imageCode branches.

In CfLoginHelper, the request for the MFA phone or e-mail code sends its check value as cfToken when ThirdLoginManager.getInstance().loginReady is true, and as imageCode otherwise. The class comment says the same thing. That boolean has nothing to do with login being ready. It marks whether the Turnstile (Cloudflare) challenge is in use instead of the image code. BindClickListener, SignUpDialog, LoginTask, SettingsDialog, BindCodeTask and PhoneRefreshClickListener branch on it the same way. I am renaming the field to turnstile and leaving every branch as it is. I prefer that to adding a helper method, because the field is public and read directly everywhere, and a plain rename keeps the behaviour identical.

While I am in ThirdLoginManager, I am fixing the other misleading names too. For example, pendingCode becomes gameVersion, and QuestionnaireTask reads it for the "gameVersion" param. The rest of this list is left out. Every reader has to move in the same change, including UpkeepTest's reset. The SignUpDialog comment still says "third-party login is ready" and should probably be reworded. Tests should confirm that turnstile true sends cfToken and false sends imageCode.